The regression-channel drawing tools, StandardDeviationChannel among them, still use the old chart and property API. Their constructors take a ChartPanel2. restoreState casts the stored settings to BoolProperty and ChoiceProperty, and the deviation label is looked up through getTextById. The shared base classes and sibling tools are moving to a common indicator host type, to BooleanValue and ChoiceValue property objects, and to a getText lookup. Until this tool follows them, it falls out of step with its parents and the settings they produce, so it should be brought onto the same API while behaving as it does now.

Right now StandardDeviationChannel builds on RegressionTool and passes a ChartPanel2 up to it. restoreState reads a positional Vector: index 0 line style, 1 style value, 2 colour, 3 and 4 extend left and right, 5 price source, 6 deviation factor. It casts the booleans to BoolProperty and the choices to ChoiceProperty. createProperties appends a deviation ParamDescriptor whose label comes from getTextById. The surrounding code is being migrated. LevelLinesBase, for example, now takes a BaseIndicator and fills its list with ChoiceValue and BooleanValue.of entries under ParamDescriptor, using getText. Once the property list holds the new types, the old casts here probably fail at runtime, and the constructor stops matching the parent's.

The fix is a mechanical rename that keeps the logic unchanged. I change the constructor parameter to BaseIndicator. The casts at indices 3 and 4 become BooleanValue, and those at 0, 1 and 5 become ChoiceValue. The label lookup becomes getText. ColorProperty and DoubleRange stay as they are, since the parent still produces ColorProperty and the deviation entry is still a DoubleRange from 0.1 to 10. I do not change the index layout or the rule that reads the style value only when lineStyle equals OUTLINE_STYLE. The repaint that follows point recomputation also stays as it is. StandardErrorChannel has the same structure and needs the same edits. Pitchfork and FibonacciExtension follow the same pattern, and the rest of the callers that still pass ChartPanel2 need a look.

A test should build the tool with a BaseIndicator, take createProperties, and feed that list back into restoreState. It should check that extendLeft and extendRight, lineStyle, priceSource, colour and deviationFactor round-trip without a ClassCastException. It should also confirm that styleValue falls back to FILL_STYLE for a non-outline style.